The Leaf sync wiring, meaning the provider that hands out LeafSyncTaskFactory instances and the factory it builds, is typed against an interface called `a_2` from the `we` package. It is unclear what that type is, and it does not match the standard provider type that the rest of the injection graph is moving to. Classes that should plug straight into the component cannot be passed ordinary providers without adapters. I want these classes to use the standard `javax.inject.Provider` throughout, so that the dependency graph compiles against one consistent provider type and reads clearly.

Today LeafSyncTaskFactoryProvider implements `we.a_2<LeafSyncTaskFactory>`. It holds five `a_2` fields: user settings, leaf, alarm, timer and firmware version repositories. Its constructor, its static `newInstance` and its static `createFactory` all take those five providers in the same order. The class comment says the providers are passed on as they are and none is read here. The class only wraps and forwards, so the change is purely about types. Nothing in its behaviour needs to move.

The problem is that `a_2` is a one-off name whose meaning is unclear. It sits next to a graph that is being retyped to `javax.inject.Provider`. LeafSyncTaskFactory, LeafPresenterImplFactory and the provider fields in DaggerAppComponent are all moving to that type. If this class kept `a_2` while its neighbours switched, `createFactory` would try to hand `a_2` instances to a LeafSyncTaskFactory constructor that now expects `Provider`. The component would also try to feed `Provider` fields into this class's constructor. Both would fail to compile. So this file has to move with the others, not on its own.

I could keep `a_2` and add a small adapter between the two types. That would leave two provider abstractions alive and hide the real dependency. I could also make `a_2` extend `Provider`, but that still carries the unclear name around. The straightforward choice is to import `javax.inject.Provider` in place of `we.a_2` and swap it in everywhere: the implemented interface, the five fields, and the parameter lists of the constructor, `newInstance` and `createFactory`. I keep the field names, parameter names and argument order exactly as they are. The comment on `createFactory` requires the order to match LeafSyncTaskFactory's constructor: user settings, leaf, alarm, timer, firmware version. Reordering by accident would not be easy to miss, because all five types are distinct even though every slot is a provider, so the compiler would reject a swap.

For edge cases, the class implements `Provider<LeafSyncTaskFactory>`, so it needs a `get()` that satisfies `Provider.get()`. That method sits outside the hunks I'm editing, so it still needs a look to confirm its signature matches `Provider`'s `T get()`. If `a_2` declared its method under another name, that method would have to be renamed. Probably it already is `get()`, since the other factories call it that. Null handling does not change, because nothing here dereferences a provider. DaggerAppComponent's comment notes that reading a field before assignment yields null. That concern belongs to the component, not to this pass-through.

What else has to change: LeafSyncTaskFactory and LeafPresenterImplFactory are moving alongside this, and so are the DaggerAppComponent fields. Any other class that still imports `we.a_2`, or calls `newInstance` or `createFactory` with `a_2` arguments, will need the same treatment. A project-wide search for `we.a_2` should come back empty once the switch is done. After that, whether the `we` package is still used at all is worth checking separately.

A test should build LeafSyncTaskFactoryProvider from five plain `javax.inject.Provider` lambdas and check that `createFactory` returns a LeafSyncTaskFactory wired in the documented order. The simplest check is to give each provider a distinct stub repository and confirm a built task sees the right one in each slot. It should also confirm that construction does not call `get()` on any repository provider, in keeping with the comment that none is read here. Beyond that, the real test is that the whole component compiles and the sync path starts.